The QR-code payment screen still uses the old names for the shared request and utility layer, which the rest of the app no longer uses. It builds parameters through a separate helper, reads the current book from an outdated field, and keeps the order number in a settings field named for a video cache directory. It also sends the WeChat and Alipay confirmation requests through two different methods. The screen should use the same request, parameter and QR helpers as the other screens, and its requests and behaviour should stay exactly as they are.

Right now the screen starts two request tasks in its create path, one for WeChat with funcid 47 and one for Alipay with funcid 48. Each one builds a parameter map through ParamUtils.buildParams and adds the book id, market id and the "C" entry through ParamUtils.putCommonParams, using MainApp.bookInfo.bookId. It then adds saleprice and deviceid, sets type to 1 and a URL, and runs on RequestTask.EXECUTOR. RequestTask is imported from app.ui.dialog.core. When a confirmation is triggered, the order id goes into MainApp.settings.videoCacheDir, and a new RequestTask is fired through submitOrder("9") for WeChat and submit("12") for Alipay. The QR bitmaps come from ScreenUtils.loadLogo and ScreenUtils.encodeQrCode.

The other screens I am moving in the same pass, goBuy, ContactUs and AppMarket, now import BaseFragment and RequestTask from app.ui.dialog.base. They set task.method rather than a type or requestType field, run on RequestTask.executor, and get their parameter helpers from ScreenUtils. They also read MainApp.currentBook. This screen has to follow the same layer. Otherwise it points at names the rest of the app has moved away from, and it probably will not build once those names are gone.

So I import RequestTask from app.ui.dialog.base and drop the ParamUtils import. Parameters are built with ScreenUtils.paramsOf, and ScreenUtils.putIdAndEntry takes the same arguments putCommonParams did: book id, map, "bookid", "marketid", "C". The book id is read from MainApp.currentBook.bookId. I set method instead of type and run both tasks on RequestTask.executor. The comment about the two requests answering in either order names the executor, so I update it to match. For the confirmations I use a single request(String) call for both funcid 9 and 12. The two method names never meant anything different here; both just send the funcid, and using one name makes the two branches match. The order id goes into MainApp.settings.orderNo, which says what it holds. For the QR images I switch to ScreenUtils.loadBitmap and createQrCode with the same arguments.

I could keep thin wrappers under the old names and leave this file alone. That would keep two vocabularies alive, and the misleading videoCacheDir name would stay. Renaming the call sites is the smaller and clearer step.

Some behaviour must not move. The early return when wxOrderId or aliOrderId is null or empty stays before the settings write. The goToAdvert(500) fallback stays. The success check stays code == 0 with a case-insensitive "success" match. Reading the order id at index 2 and the code URL at index 3 stays the same. The comments saying onServerResponse handles funcId 9 and 12 should still be true, so that dispatch needs a look to confirm it has not been renamed too. Anything else that reads the settings field for the order number, probably the confirmation request itself, has to read orderNo now. I still need to check that.

A test should pin down that the WeChat and Alipay tasks still send funcid 47 and 48 with bookid, marketid, the "C" entry, saleprice and deviceid, use method 1 and keep their URLs. It should check that a confirmation stores the order id in settings and then sends funcid 9 or 12. It should also check that an empty order id sends nothing, and that QR generation still gets the same logo drawable, size, "UTF-8" and "H" arguments.